The data-binding implementation classes for the history screen, the sign-up screen and the podcast list item call the static table that maps view ids to binding slots SPARSE_INT_ARRAY. That name only repeats the type and says nothing about what the table holds. It should be renamed to say that it lists the views found by id. The class's behaviour must not change.

In HistoryBindingImpl the static block fills SPARSE_INT_ARRAY. It puts title_bar at slot 1, rv_history at 2, tv_empty_hint at 3 and pb_loading at 4, with slot 0 left for the root. The public constructor passes the table to mapBindings with a size of 5. SignUpBindingImpl and PodcastItemBindingImpl use the same field name. Their tables cover only the views that have ids, because their tagged views are bound through expressions. A reader has to piece that together from the comments, since the name does not say it. VIEWS_WITH_IDS states what the table is, so I am renaming the field. I am not reworking how the table is built.

This is a pure rename. Every slot number, the count of 5 passed to mapBindings and INCLUDES stay the same, and the comments stay true as written. The field is private, so nothing outside the class can refer to it. Still, each reference inside a class has to change in the same step: the declaration, the initialisation, every put and the argument to mapBindings. I apply the same edit to the sign-up and podcast item classes so the three classes stay consistent. A search for any remaining SPARSE_INT_ARRAY in these files is worth doing. No new test is needed beyond a build and the existing screens still binding their views to the same fields.